AddSubscribeFragment uses names that do not match what they hold. The subscriber-count field is called mNoOfView, but it is filled from the no_of_subs input and sent as the subscription limit. The parsed add-subscription response is called mSignUpResponse, even though it has nothing to do with sign-up. This looks like leftovers from copying code out of the view and sign-up screens, and it makes the fragment confusing to read and easy to change wrongly. The names should say what they mean. Behaviour must stay exactly the same.

Right now the fragment reads channel_url and no_of_subs in its validation branch. The subscriber count goes into a field named mNoOfView, and the request builder passes it on with addSubRequest.setSublimit. When the response comes back with a 200 or 201 code, Gson parses the body into an AddSubResponse held in a local named mSignUpResponse. That same name is the parameter of addSubResponse. The method checks the status against "success", saves the point count under "SUBS_POINTS", shows a toast and opens MySitesActivity. Nothing is broken. The names just describe the wrong things. A reader who sees mNoOfView next to setSublimit might wonder whether a view count is being sent by mistake.

My plan is a plain rename. mNoOfView becomes mNoOfSubs, and it is declared on the same line as mUrl. The response local and the method parameter become mAddSubResponse, which matches the type and the addSubResponse method. I also thought about dropping the field and reading the EditText straight into the request. That would change where the value lives and when it is read, though, and the goal here is only clearer names. So I keep the field. The same mSignUpResponse leftover is in AddViewFragment, LoginActivity and MySitesViewFragment, where each gets a name tied to its own response type. MySitesViewFragment also has an AlertDialog builder called logout inside deleteView that deserves a better name. Renaming across all of them together keeps the code base consistent.

There are few risks. mNoOfView is private, so only this class can use it. I do need to catch every read and write, or the compiler will fail. The parameter rename must cover every getter call inside addSubResponse: getStatus, getPoint and getMessage in both branches. I should also check that no other member in the fragment already uses the new names, since that would shadow it. The "SUBS_POINTS" key and the toast strings must not change.

Behaviour stays the same, so no new tests are needed. An existing or manual check should confirm three things. The request still carries the entered subscriber count as sublimit. A success response still saves the points and moves on to MySitesActivity. A failure response still shows the server's message.